On the pray screen under a right-to-left locale such as Hebrew, some labels are overlapped by their neighbouring icons, and some label text is hard to read against its background. In RTL, every label must be fully on screen, must not be covered by its icon, and must meet normal text contrast against its container. This matters so RTL users can actually read the screen.

In the iw-ldrtl configuration the pray activity already has a test that checks which fields of ActivityPrayBindingLdrtlImpl are null and that bubbleTodayRecord binds correctly. Nothing checks geometry or colour, so an icon can sit on top of its label or push it off screen and the test still passes. The pairs I care about are textDeliveryTitle with imagePrayDelivery, textPrayDelivery with iconPrayDelivery, and txtBtnCheck with imgBtnCheck. The cause is probably start/end constraints or margins in the RTL layout, plus text colours that were picked for a different background. The layout fix itself still needs a look.

I'm adding a Robolectric test under iw-ldrtl. For each view, getGlobalVisibleRect must return true and the visible width must equal the full view width, which means the view is on screen and not clipped horizontally. The label and icon rectangles must not intersect. For textPrayDelivery and txtBtnCheck, ColorUtils.calculateContrast of currentTextColor against the parent's ColorDrawable must be at least 4.5. That cast assumes the parent background is a plain colour, so a future gradient would fail the test loudly. A similar overlap check on the main screen's box title against the lottie animation comes alongside this test.